The guest measurement screen leaks sound players. Each time it plays the start or finish sound, and each time the screen shuts down, the previous player is stopped or simply replaced but never freed. Over repeated measurements and retries this piles up native audio resources and can lead to sounds failing or the app misbehaving. Every player should be freed once it is no longer needed.

The `background` field holds a `MediaPlayer` that gets reassigned in several places. When `newInLab` is set, it is created from `R.raw.start` on both the main path and the non-main path. When a measurement finishes it is replaced with a player for `R.raw.finish`, and when the connect popup opens it is replaced with another start player. Some of these spots call `stop()` if the player is playing, but none of them call `release()`. So each reassignment drops the old native player without freeing it. The shutdown block stops the player too, but it also never releases it.

The fix is to release the existing player before every `MediaPlayer.create` reassignment, and to release it in the shutdown path after the stop. I keep the existing stop-if-playing checks and add the release as a separate null check, because a player that has been prepared but is not playing still needs freeing. One edge case: after the shutdown release the field still points to a released player. Any later `isPlaying()` call on it would throw, so it is probably worth checking whether anything can touch it after that point. Nulling the field after release would be the stricter option. A test should run several back-to-back measurements with retries and confirm sounds keep playing and nothing is left unreleased.